Nothing checks uploading from a row of the stock list, or what a row shows once it is reused for other goods. When a goods is uploaded from its row, that row should read "已上传" and the shop should hold the entered price. When the list is re-sorted, a row now showing other goods must show that goods' own upload state, not the previous one's.

The stock list reuses its rows, so any upload state held on a row rather than looked up from the goods it shows could leak to other goods after a re-sort. Only this test file changes, so I am adding coverage, not a fix. Whether the adapter actually resets the button on every bind still needs a look in the stock adapter. The uploadButton helper already finds a row's button text by goods name in stock_recycle_view, and I reuse it for the first half.

The test logs in, opens member_main_stock and waits for 碎花雪纺连衣裙 to read "一键上传". It taps stock_item_upload#2, checks the dialog names that goods, enters 139 and confirms. Then it waits for "已上传" and checks that the server's shopProducts entry for productId 1001 has price "139.00", which pins the two-decimal format. Next it sorts by price and waits until stock_item_name#2 reads 牛仔背带连衣裙, since sorting is asynchronous. That same row must then read "一键上传". The test assumes the seed data puts 碎花雪纺连衣裙 at #2 before sorting and leaves 牛仔背带连衣裙 not uploaded.